In the team leaves tab and in the apply-leave screen, the picked start and end dates are held in fields named `startStr` and `endStr`, yet both hold `Date` objects, not strings. The name misleads anyone reading the validation and day-difference code, and it invites mistakes such as treating them as text or confusing them with the actual date strings in the same methods. These two fields in both classes should be renamed so the names say they are dates. Behaviour must stay exactly the same: same pickers, same parsing, same day count, same log output.

Right now the fragment declares `Date startStr, endStr` and documents them as the picked start and end shared between the pickers and the edit dialog's submit. `setDate` and `setDateEnd` write them from the picker callback. The submit path in `editAppliedLeave` rebuilds them from the parsed field text so that what is shown is what gets checked. `getDiffrence` passes them to `printDifference` and falls back to 0 on any failure. `ApplyLeaveActivity` has the same pair with the same type and the same role.

The trouble is only the names. In these methods real strings sit next to the dates: `toDate`, the split arrays, `dateString`, the `selMonth` formatting. A field called `startStr` next to them suggests text, and that makes the date-format and difference logic harder to read and easier to misuse. `startDate` and `endDate` say what the fields hold. I thought about giving them a more local scope or merging them into the calendars, but the comments make clear the fields are shared on purpose between the pickers and the submit. So a straight rename keeps the design and fixes the readability.

What has to change in the fragment: the declaration, the two assignments in the submit block, the assignments in `setDate` and `setDateEnd`, the call in `getDiffrence`, and every comment that names the fields, so the Javadoc for `setDate`, `setDateEnd` and `getDiffrence` and the inline note about "whichever picker last wrote" them. In the activity I rename the declaration, both picker assignments, the `printDifference` call, and the concatenation in the `Log.e` call. The log tag "DateStr" is a string literal, not a reference, so I leave it alone; the output text stays the same because it prints the values, not the names. The fields are package-private, so other classes in the package could in principle reach them. I need to search the project for `startStr`/`endStr` to make sure nothing else refers to these fields before I finish.

Edge cases do not change. The null case is still there: if a date was never picked, `printDifference` fails, the catch logs it, and the result is 0. The odd format with a padded month and an unpadded day, and the accepted range of 0 to 12 whole days, are untouched. I must not fix anything else in passing, so the rename stays free of any change in behaviour.

For testing, compiling is the main check, since any missed reference breaks the build. Beyond that, a test should show that `getDiffrence` still returns the whole-day count for known start and end dates, for example day 10 to day 13 giving 3, and still returns 0 when either date is unset. A manual run of both the apply and edit flows should then show the same accept and reject results as before.